The resources test only checks two resource names: app_name and fade_in. Regressions in the rest of the resource table would go unnoticed. That includes layouts, ids, drawables, mipmaps, styles, attrs and the remaining animations. The test also never exercises a format string or a view binding against a real inflated layout. I want the test to pin down more resource IDs across these kinds. It should confirm that the daily-reward text formats with its two numbers. It should also prove that the content-panel and intro-video bindings find every view of their layouts, so a broken binding fails fast instead of crashing at runtime.

Right now the resources test resolves two hard-coded IDs through getResourceName: the app_name string and the fade_in animation. Every other resource type the app depends on is untested. The bindings are untested too. They look up child views by id and throw a NullPointerException naming the missing id. If the layout XML and a binding drift apart, nothing catches it until an activity or fragment inflates the layout.

First I will widen the name checks with one or two entries per resource type. I'll pick slide_in_right, activity_main, widget_girl_card_big, the adBar id, icon_fk, a mipmap, the Theme.HoneyChat and sheetWindowAnim styles, and the endColor attr. These are literal integer IDs, so the test breaks if the table is renumbered. That is exactly what I want it to catch.

Second, the daily-reward string. DailyRewardActivity formats it with the reward count and then the chats left. I'll call getString with 3 and 7 and assert the full English sentence. That pins the argument order, and a swapped placeholder would show up as a wrong sentence.

Third, the bindings. I need to inflate through a ContextThemeWrapper on Theme_HoneyChat, because the layouts probably use theme attributes and AppCompat views that fail on a bare application context. For ContentPanelBinding I'll inflate widget_girl_card_big and call bind. Then I'll check three things: getRoot returns the same view, the nested header binding resolved its frameLayout, and tagsLayout is the view with id labelGroup1. VideoViewBinding has no inflate entry point yet, so I'll add a static inflate(LayoutInflater). It inflates fragment_intro_page1 and looks up btn_next, intro_video, txtPrivacy and txtTerms via ViewFinder. It follows the same missing-id pattern the other bindings use and throws with the resource name. The test asserts that videoView carries intro_video and secondaryText carries txtTerms, which confirms the two text views are not swapped.

One edge case: if any view is missing or its cast fails, inflate throws. The test then fails with a readable message, which is fine. I only need getRoot on the binding and the field ids. I won't check layout params or attach to a parent, since inflate passes null and false.